The message gateway's relay behaves badly on a few failure paths. When the mail server a client asks to reach refuses the connection, the client is closed without being told why. It should first get the connect error text on its connection and then be closed. When the mail server hangs up first, its last line should still reach the client before the client is closed. When the SMS peer cannot be reached, the SMS client should be closed rather than left hanging. Service flags with a trailing space, such as "Y ", should still turn the service on.

Today, when a client on the SMTP port names a host:port that refuses connections, the gateway just closes the client. The client never learns the cause, so the only test that covers this path asserts nothing more than end-of-stream. I want the gateway to write the connect exception back as a line first, so the client reads something that starts with "java.net.ConnectException", and then close. Writing the exception's string form keeps the change small and tells the operator what went wrong. I'll rename the test so its name says it expects the reply too.

Two nearby paths also need checking in the relay code. If the mail server sends "421 closing" and drops its socket, the relay has to flush that line to the client and then close the client side, not keep it half-open. On the SMS side, if nothing is listening on the destination port, the client connection should end with end-of-stream and not block. The test for that closes smsPeer and reads with a 10-second socket timeout, so a hang fails instead of stalling the run. It recreates smsPeer on the same port in a finally block so later tests still have their peer.

The flag parsing probably compares values like "Y" exactly, so "Y " reads as off. I'll trim the value before comparing. Then I'll set "sms.service.use" to "Y " in the shared setup, which makes every SMS test depend on the trimming. If the trim breaks, the SMS service stays off and those tests fail. I still need to look at where the other service flags are read, so that push and the time-state monitor get the same treatment.